The loaders in DataLoader still use the old accessor names on the API response and on the toggle, mark and user-step parameter objects. Sibling services such as DataService and RecordApi have already moved to one shared naming for content id, target id, selected state and count. Because the names differ from class to class, the same idea is spelled several ways, and this class will not line up with the shared parameter and response models. DataLoader should use the same names as those models, and every loader should behave exactly as it does now.

Today every loader in DataLoader follows the same pattern. It checks apiResponse.enabled and isSuccess(), pulls the body with apiResponse.getJson(), and hands a non-null JSONObject to a parser. The toggle paths read getCommentId(), getTargetId() and isSelected() from the parameter object. Two user-facing flows branch on a "mode": one reads the public field info.mode and the other calls info.getMode(). Each checks whether the value equals 1. DataService and RecordApi are being moved to a single vocabulary in the same round: getContentId() for comments, getId() for targets, getSelected() for the flag and a plain count field. The response body accessor is being renamed to getResult(). Left alone, this class would be the odd one out and would probably stop compiling against the shared models.

The fix is a mechanical rename in each place. getJson() becomes getResult() in every loader. In the comment branch of the toggle handler, getCommentId() becomes getContentId(). In the target branch and in the timer mark handler, getTargetId() becomes getId(). isSelected() becomes getSelected() everywhere. The mode check in the user-parameter loader becomes info.step == 1, and the one in the token/message loader becomes info.getType() == 1. I still need to confirm that step and type hold the same values that mode did for those two parameter classes. If either one encodes something else, the "1 means parse the result / expect a token" rule quietly changes meaning. The inline comments still say "Mode 1", which is a little stale, but they describe the same rule.

I could keep getJson() and the old getters as deprecated aliases that delegate to the new names. That would shrink the change, but it keeps two names for one thing, which is the inconsistency this work is meant to remove. The sibling services already call the new names directly. So I rename at the call sites and leave no aliases behind.

Nothing in the control flow should move, and the edge cases are worth restating so I don't disturb them. A count of -1 still means unknown: only the active or marked flag is written. Select pre-increments info.count, so the caller's object holds the new value. Deselect decrements only while count is above 0, so 0 stays 0. In the target branch, ExtraInfoStore.setInt2 still runs whenever count > -1, even when a deselect at 0 changed nothing. The comment branch still writes no ExtraInfoStore entry. The timer mark path still sets the marked flag before looking at count. The paged loaders keep their isClean handling and the cache fallback on a null or failed parse.

The rest of the change lives in the model classes and in the other services and request builders that read the old fields. Those include ApiRequests, where the login and register parameters switch to password, nickname and cityId, and the page parameter switches to getAction() and getLastId(). Any caller I miss fails at compile time, which makes a missed spot easy to find. The real risk is a rename that lands on a field with a different meaning, so step and type deserve a deliberate check.

Tests should pin behaviour, not names. For the toggle and mark handlers, they should cover select from 4 to 5, deselect at 0 staying at 0, and count -1 writing only the flag. They should also check that the caller's info.count is updated in place, and that setInt2 fires on the target path but not the comment path. For the step and type branches, they should check that value 1 takes the parse-into-info or token path, and that any other value takes the id or message path. For the loaders, a null body from getResult() should still fall through to the error and cache handling.